Almost every screen that talks to the API builds a fresh Volley request queue for each call and then stops it inside the response or error callback. The main screen and the user-data screen each keep their own queue and stop it when the activity is destroyed. Every one of these queues starts its own worker threads and cache, so the app keeps creating and tearing them down for single requests. The app should send all of these HTTP requests through one long-lived queue for the whole process. Each screen should keep its current success and error behaviour.

Right now `statusVozil`, the vehicle-departure and return calls and `internetTest` in the vehicles activity each call `Volley.newRequestQueue(context)`. Each one adds a single `StringRequest` and calls `queue.stop()` as the first thing in both the success and error lambdas. The same pattern shows up in the alarm, close-alarm, update, admin and notification screens. `MainActivity` keeps a lazily created queue on `applicationContext` and stops it in `onDestroy`. `PodatkiUporabnika` is worse: on every call it stops the previous queue, creates a new one and stops that in `onDestroy`. Stopping the previous queue can kill a request that is still in flight.

The root cause is that a Volley `RequestQueue` is meant to live for a long time. Each new queue starts a cache dispatcher and a pool of network dispatcher threads, all for one GET. Whether those threads get stopped depends on a callback firing. Creating them per call wastes resources and makes the lifecycle fragile. I want one queue for the whole process. The call sites will get it from a singleton accessor, `VolleySingleton.instance!!.requestQueue!!`, which should be built on the application context so that it does not hold any activity.

The code already suggests a different option: copy `MainActivity`'s per-activity lazy queue everywhere. That still means one set of threads per screen, plus a manual `onDestroy` for each. A single shared queue is simpler and follows the usual Volley advice. Because the queue is shared, no caller may call `stop()` on it any more. Every `queue.stop()` in the callbacks has to go, along with the `onDestroy` overrides in `MainActivity` and `PodatkiUporabnika` and their queue fields and now-unused imports. A single leftover `stop()` would stop networking for the whole app.

There are some edge cases. The `!!` dereferences mean the singleton must be initialised before any activity runs. I still need to check where `instance` and `requestQueue` are set, probably in the `Application` subclass and the manifest. With the per-activity stop gone, a response can now arrive after its activity has been destroyed. The handlers mostly show toasts or set `TextView` text using the activity. I will note this and consider cancelling by tag later. Per-request settings such as `DefaultRetryPolicy(0, 1, 1f)` in the vehicles screen stay attached to each request, so they are not affected.

Other files need the same treatment. Every remaining `Volley.newRequestQueue` elsewhere in the project should be searched for and switched over, including any background service code. Any other `stop()` or `cancelAll` calls also need a review, because they now act on the shared queue.

For tests, I want to pin down a few things. Repeated calls to the accessor must return the same queue instance. Firing several requests from different screens in a row must not increase the number of Volley threads. Each call site's visible behaviour must stay the same. Success paths should still start activities or show their toasts. Error paths should still write `internetCheck`, show the int_text_06 toast (upper-cased where it was before) or the snackbar. The alarm screen must still fall back to `posljiSMS`. A later request must still succeed after an earlier one on the shared queue has finished.